The channel list screen no longer fits the main MIDlet class it depends on. The MIDlet now reports the UI variant under a platform-based name instead of a "UI style" one, keeps the shared feed data under a different field name, and the feed class counts its stories under a new method name. The screen still uses the old names, so the project does not build. The screen should work against the current MIDlet and feed classes, and behave as before: same wrap policy, same commands per variant, same channel filtering and refresh logic.

Right now ChannelListScreen reaches into NewsCopier and the feed class in three ways. It calls getUiStyle() to choose the list's fit policy, to decide whether "Show" is the list's select command from the start, and to decide whether an Exit command exists. It reads NewsCopier.state for the channels vector, the channelIndex filter and the refreshing flag. In refreshAllItems it calls article.storyCount(false) and storyCount(true) on each feed. All of these names are gone from the rewritten NewsCopier and feed class. It exposes getPlatform(), a static feedStore field of type FeedStore, and getLicenseType() in place of the old registration accessor.

The cause is a naming change, not a change in behaviour. Each use here only compares an integer against 0 or 1 or reads a field, so the fix is to point each call site at the new name. I could keep getUiStyle() and a state alias inside NewsCopier so the screens need no edits. That would leave two names for the same thing, and ChannelItemScreen already used a third one, getUiMode(). Having several names for one value is why the screens fell out of step in the first place, so every screen should use getPlatform() and feedStore directly.

The conditions must keep their exact shape. In the constructor, platform 1 gets TEXT_WRAP_OFF and every other value gets TEXT_WRAP_ON. In addCommands, platform 0 sets the select command at once, and the other platforms keep it in showCommand. Platform 1 is the only variant without Exit. In updateCommands, the select command is attached or removed only when the platform is not 0. The refresh and stop commands switch on feedStore.refreshing. The channel filter stays "channelIndex != -1 and i != channelIndex". It appears in populate, getSelectedArticle, the two find methods and refreshAllItems, and all five copies have to change together so list positions still match the traversal. getPlatform() currently returns 0, so in practice the list wraps text and "Show" is the select command from the start, but the other branches must stay correct for other platform values.

refreshAllItems needs care. It reads prevArticleIndex with the false argument before it tests the true argument for zero, and the comment explains that the zero path passes that earlier value to applyStoryCount. With countItems the order of the two calls must stay the same. The countItems rename belongs to the feed class, and I still need to check there that it takes the same boolean and returns the same count, or this branch would change meaning without any compile error.

The same renames run through the other screens. TrialScreen and WelcomeScreen switch from getUiStyle() to getPlatform(), WelcomeScreen also switches to getLicenseType(), and ChannelItemScreen moves from getUiMode() to getPlatform(). Any remaining reference to state, getUiStyle, getUiMode or storyCount elsewhere probably needs the same treatment. A project-wide search before building should find them. Some comments still say "UI style 1" and "style 0". They remain accurate enough as descriptions of the value, though they could be reworded later.

A test should first check that the screen compiles and runs against the new NewsCopier. It should check that populate lists only the feed at feedStore.channelIndex when that index is not -1, and every feed when it is -1. It should check that getSelectedArticle returns the feed whose position matches the selection under both filter settings. For refreshAllItems, a feed whose countItems(true) is 0 should have applyStoryCount called with the value countItems(false) returned before. While feedStore.refreshing is true, updateCommands should show the stop command and hide refresh-all, and the reverse when it is false.